Restarting the application into a newer version fails on modern Java runtimes. When a newer version is found, the app builds a fresh class loader for it and launches it. That loader cannot see the JDK's platform modules, such as java.sql or java.desktop extras, so the new instance breaks. The update-and-relaunch flow needs to work again on Java 9 and later.

In two places in UpdatePaths, the current mode is closed and a URLClassLoader is built over buildClassPath() with a null parent. Then "enter.AppStart" is loaded reflectively and its main is invoked. A null parent means delegation goes straight to the bootstrap loader. Since Java 9, many standard modules are defined to the platform loader rather than bootstrap. So classes the relaunched app needs from those modules probably can't be resolved, and loading or running AppStart fails.

I'll pass ClassLoader.getPlatformClassLoader() as the parent in both spots. This keeps the isolation the null parent was there for: the new version's classes still don't come from the running application class path. It also restores access to the JDK modules. Using the system class loader instead would leak the old version's classes into the new one, which defeats the version switch. Both call sites have to change identically. A test should relaunch into a newer version that uses a platform-module class and confirm AppStart starts, and also that enter.AppStart is loaded by the new loader, not the current one.